The generated-style binding classes for the main screen and the knowledge list screen use field names that do not match the views they hold. On the main screen, `tabCenter` is really the knowledge tab, `tabLeft` the BMI tab, `tabRight` the floating VIP entry and `centerIcon` its close button. On the knowledge screen, `shareIcon` and `searchIcon` are actually the lock and unlock icons. Code and tests that use these names are misleading and easy to get wrong. I want the fields named after what they are, with every caller and the main-tabs tests updated and behaviour left unchanged.

Right now `ActivityMainBinding` assigns its fields by constructor position, not by meaning. The parameter named `bmiTab` goes into `tabLeft`, `addTab` goes into `tabCenter`, `homeTab` goes into `tabRight`, and `special` goes into `centerIcon`. The code even carries a comment apologising for this. `ActivityBloodPressureKnowledgeBinding` is worse. Each icon field takes the argument one slot earlier than its name suggests: `shareIcon` is filled from the `backIcon` parameter and `searchIcon` from `shareIcon`. So the tests read as though clicking `tabCenter` opens `KnowledgeFragment`, and as though a `searchIcon` click leads to `VipActivity`. They say something untrue about the UI.

I will rename the fields so each binding constructor assigns parameter to same-named field. On the main binding that gives `vipCloseIcon`, `bmiTab`, `knowledgeTab` and `vipEntry`. On the knowledge binding it gives `maskView`, `lockIcon`, `unlockIcon`, `knowledgeList`, `titleText` and `adFrame`. The other option would be to keep the field names and fix the XML or view order to match them. That would change which view lands where, so the UI could change. Renaming keeps each field on the same constructor slot. On the knowledge side, `ActivityBloodPressureKnowledgeBindingImpl` still passes `bindings[7]`, `bindings[1]`, `bindings[2]`, `bindings[3]`, `bindings[6]`, `bindings[5]` in the same order, so `lockIcon` is exactly the view `shareIcon` was. On the main side, the fifth, sixth and seventh view slots map to `bmiTab`, `knowledgeTab` and `vipEntry` just as they mapped to `tabLeft`, `tabCenter` and `tabRight`. The only intended effect is on names.

Callers have to follow. `MainActivity` uses `tabRight` for the member check, the post-layout sizing, the layout params and the drag listener, and `centerIcon` for the close click; those all become `vipEntry` and `vipCloseIcon`. The knowledge Impl sets tags and visibility on the three icons and click bindings on two of them, and those move to `maskView`, `lockIcon` and `unlockIcon`. The same `iconCommand` stays bound to both lock and unlock, so the command itself still has to tell the two apart. I still need to check the main binding's Impl and any fragments or view models that touch these fields, because anything left on an old name will simply stop compiling.

In `MainTabsTest` the edits are mechanical, but they are the readable record of what each view means. The tab walk table becomes `knowledgeTab`→`KnowledgeFragment` and `bmiTab`→`BMIFragment`. The rows using `tabBarRight`, `tabBar` and the alt icons come from the Impl and stay as they are. The back-navigation, knowledge-grid and BMI tests click `knowledgeTab` or `bmiTab`. The VIP test drags and taps `vipEntry` and closes with `vipCloseIcon`. The locked-knowledge checks assert on `lockIcon` and `unlockIcon`, and clicking `unlockIcon` opens `VipActivity`.

The edge cases are the ones the tests already cover, and each one should still hold unchanged. For a member, `vipEntry` is `GONE` and the type-5 knowledge screen hides `lockIcon`. For a visitor, type 5 shows both icons, while types 1 and 12 hide them. The VIP entry's right edge sits 20dp from the screen width. Closing it sets it to `GONE`. `mboundView4` finishes the knowledge activity without starting another.

What the tests must pin down is that the renamed fields point at the same views as before. I will not weaken any assertion. If clicking `knowledgeTab` opens anything other than `KnowledgeFragment`, or `unlockIcon` fails to start `VipActivity`, then a slot got mixed up during the rename, and the tests should catch that rather than be adjusted to fit.